The forget-password screen builds its verification-code and reset-password request URLs with its own private helper that wraps the JDK URL encoder in a try/catch. If that catch ever fires, the helper silently sends the value unencoded. The feedback screen has its own copy of the same boilerplate. Every query value, such as user name, code or password, should be percent-encoded the same plain way across the app, without per-class helpers or checked-exception handling. Values containing '&', '#', spaces or non-ASCII text must still arrive intact, and the password must stay masked in the request log.

Right now `getverification` and `commit` build their URLs by concatenating `encodeParam(...)` results. `encodeParam` calls `URLEncoder.encode(value, "UTF-8")` and on `UnsupportedEncodingException` returns the raw value. That exception cannot realistically happen with UTF-8, so the catch only adds noise. If it did fire, a password with '&' would corrupt the query. The feedback screen has the same pattern with a different fallback, throwing `IllegalStateException`. I'd rather use Android's `Uri.encode`, which has no checked exception and always uses UTF-8. That removes the private helper and the `java.io`/`java.net` imports here in favour of `android.net.Uri`. Keeping `encodeParam` as a thin wrapper would just preserve an indirection nobody needs.

The two encoders differ. `URLEncoder` turns a space into '+', while `Uri.encode` produces "%20". `Uri.encode` also leaves a few more punctuation characters unescaped, such as '!', '~', '\'', '(' and ')'. Since these are query-string values, the auth server should decode either form, but it is worth confirming for passwords with spaces. A literal '+' is escaped by both. Null input also differs: `URLEncoder` throws, whereas `Uri.encode` probably passes null through, so the URL would contain "null". The callers presumably validate the fields first, but that needs a look.

The log masking in `commit` finds the password by re-encoding it and replacing that substring. It must use exactly the same encoder as the URL build, or the encoded password leaks into the log, so both change together. A test should cover user names and passwords containing spaces, '&', '#', '+' and non-ASCII characters. It should check that each parameter round-trips intact and that the logged URL shows "&password=***".